The resend-code countdown on the registration verification screen misbehaves. The displayed seconds can skip or jump. If the user triggers sending the code again, the countdowns stack and tick too fast. The timer also keeps running after the screen is closed. The countdown should tick down exactly one step per second, and only one countdown should run at a time. It should stop when the activity is destroyed.

Right now each TimerTask posts a message with what = 1 to the handler and then decrements mCount on the timer thread. The handler reads mCount on the main thread, updates the button text, swaps to the grey background, and resets the button when the count runs out. Because the read and the decrement happen on different threads with no ordering, the label can show a value that is already one step ahead, or it can skip a value. I'll move mCount-- into the handler, in the branch that renders the running state. Then the value is read and changed only on the UI thread. I'm choosing this over synchronizing mCount because all UI state already lives in the handler, so putting the decrement there is simpler and keeps it in step with what is displayed.

GetIdentifyCodeTask's success path creates a new Timer without stopping the previous one. The initial countdown scheduled with mTimer.schedule(mTask, 500, 1000) would keep running alongside the new one and decrement twice per second. So before creating the new Timer I cancel the old mTimer if it exists. I'll also add onDestroy to cancel mTimer and remove any pending what-1 messages from the handler. That stops ticks from landing after the activity is gone and stops the timer thread from holding the activity. A test should check that the count drops by exactly one per tick after a resend, and that no further messages are handled after onDestroy.